The staff shop test only checks that the explained product sits at the top of the "On sale" list. It never looks at the order of the remaining rows or at what happens when staff pin a product or switch which product is being explained. The test should lock in the full on-sale ordering before and after each of those two actions, so reordering regressions get caught.

Right now the test explains "p-5", opens the shop as staff, checks both tab labels with their counts, and asserts only that the first name in the recycler is "Pu'er tea cake 357g". The ordering of the other three on-sale products is never checked, and the per-row order and explain buttons are never clicked. That leaves a gap: a change that breaks pinning or explain-switching could pass as long as the explained item stays first. I'm keeping this inside the existing test, and renaming it to say so, because the setup I need (an explained product in a staff shop) is already there. Other tests don't need to change.

I'll assert the whole initial list. Then I click `live_show_product_order` on row 3 ("Celadon tea cup") and expect it to move directly under the explained product. Next I click `live_show_product_explain` on row 2 ("Longjing green tea 250g") and expect Longjing to come first, Celadon to stay second, and "Pu'er tea cake 357g" to drop to the end. I call `idle()` after each click so the list has settled before I read the names. The off-shelf tab assertions stay the same.